Several transfer screens exist in the app but cannot be reached from the transfer section of the form services menu. These are generate, retrieve and delete MMID, view IMPS transfer, transfer from mobile money, transfer to M-Pesa, the Tigo service, and eCash payment. Users whose menu includes these transactions see no way to open them from the transfer list. I want each one to appear in the transfer menu with its proper label and to open its own screen. The existing entries should keep their current order and behaviour.

The fragment builds its transfer menu from three parallel static arrays, `transferIds`, `transferLabels` and `transferScreens`. The class comment says the menu-right ids, labels and screens are matched by index. Each id is a charBuffer index that MenuSelectionFragment lists as a transaction id. The label at the same position is the menu text, and the class at that position is the activity to launch. Today the arrays hold 22 entries, ending with 102, 103 and 104, which map to Copedu bill payments, RRA registration and RRA payment. Nothing in the arrays points at GenerateMMID, RetireveMMID, DeleteMMID, ViewIMPSTransfer, TransferFromMobileMoney, transfertompesa, TigoService or eCashPayment. So these screens exist but the transfer section has no way to open them.

The fix is to append eight entries, using transaction ids 160 through 167 in order. The labels are menus_generate_mmid, menus_retrieve_mmid, menus_delete_mmid, menus_view_imps_transfer, menus_transfer_from_mobile_money, menus_transfer_to_mpesa, menus_tigo_service and menus_ecash_payment. The screens go in the same order, and each class needs an import. Appending at the end keeps the existing index pairing intact. Inserting in the middle would be easy to get wrong, because the three arrays must stay aligned. The existing ids are also not strictly ascending (101 comes before 100), which shows that order follows the screen list rather than the id values. I should probably confirm with whoever owns the charBuffer layout that 160–167 are the right slots for these transactions. I should also check that the string resources exist in every locale.

I am not restructuring the data into a single list of records. That would be cleaner, but MenuSelectionFragment and perhaps other callers probably read these public arrays directly. Keeping the parallel-array shape leaves their contract alone. The class name RetireveMMID is spelled oddly. I reference it as it is, since renaming the activity would also mean touching the manifest and any other users.

`transferGroupScreens` needs a look too. It lists the screens written as children of ListViewGroup1, which use getParent() as their group. If any of the new activities rely on getParent(), they must be added there or they will probably misbehave when launched. DeleteMMID is changing alongside this to use operativeAccounts for its spinner and confirmation text. It also sets mmidResultView inside the handler rather than in the background code that parses the response. That suggests these screens are being readied to run standalone, probably outside the group. I still need to check each one's parent handling and manifest registration.

Edge cases: the three arrays must have equal length. A mismatch would either throw an index error or open the wrong screen under a label. The new ids must not collide with existing ones, and none of 160–167 appear in the current list. If a user's charBuffer doesn't enable these ids, the entries should simply stay hidden, as for other items. That depends on MenuSelectionFragment's filtering, which I expect to be unchanged.

A test should assert that `transferIds`, `transferLabels` and `transferScreens` have the same length and that `transferIds` has no duplicates. It should also pin specific pairings, for example that id 160 maps to GenerateMMID with menus_generate_mmid, and 167 to eCashPayment with menus_ecash_payment. An instrumentation check that selecting each new entry launches the matching activity would catch ordering slips. Separately, DeleteMMID should show the returned MMID after a successful delete.